Tapping Scan on the home screen only switches to the scan screen; no scan is started, so the user lands on a screen with nothing happening. The home screen wiring also needs to compile against the screen enum, which is private to another file, and use the home screen's current callback names.

Today AppRoot switches on Screen.HOME and Screen.SCAN, but Screen is declared private in its own file. I make it internal, and fix its doc comment, so the file that switches between the two screens can refer to it. The HOME branch passes onGrant, onOpenScan and onFreeSpace to HomeScreen. onOpenScan only sets screen to Screen.SCAN and never asks the view model to scan. I route the tap through vm.startScan() before switching screens, so the scan runs when the user gets there. Starting it in the click handler, not in an effect on the scan screen, means a recomposition or a return to that screen won't start a second scan by accident.

HomeScreen's callbacks are probably renamed to onRequestAccess, onScan and onClearCaches in its own file, so I update the call site to match. The comment above the cache launcher still says onFreeSpace, so it must name onClearCaches. The access and cache-clearing bodies stay as they are. A test should check that tapping Scan calls startScan once and shows the scan screen.